When a shop member's ID or password contains characters such as "&" or "+", the app's shop login sends them raw in the form data. A password like "se&c+ret" gets split at the ampersand, and the plus turns into a space. The shop then sees the wrong password and the login fails. This happens both when the user signs in from the login screen and when the app logs in again automatically on resume. The ID and password values should reach the shop exactly as typed, so that members with such passwords can log in.

Both login paths build the post data by joining strings. LoginActivity splits shop_login_param on "|" and writes the first name, "=", the user ID, "&", the second name, "=" and the password field's text. It then appends any further items as they are. MainActivity's auto-login on resume does the same with the saved ID and the decrypted shop key. Neither path encodes the values. Any "&", "=", "+" or "%" in a password therefore corrupts the form body, and the same broken string goes out in the URL that is handed to the web view.

The fix is to URL-encode only the two values. The field names and the extra items, such as "check_save_id=T", are already valid form fragments written by the shop configuration, so they stay appended as they are. Encoding the whole string would break those extras. I want one helper, AppUtils.urlEncode, used from both call sites so they cannot drift apart. Its encoding should match form encoding, where "&" becomes %26 and "+" becomes %2B. The value saved in prefs must stay the plain password, encrypted with encryptAes. Only the outgoing data is encoded, so decryptAes still returns exactly what the user typed. I also need to update the explanatory comment in LoginActivity so it states that the ID and password values are encoded.

Edge cases: an ID with special characters goes through the same encoding. Plain alphanumeric credentials come out unchanged, so existing shops see no difference. I should also probably check whether other places build login strings the same way, such as any secure-login token path. I'm not touching those here unless they share this pattern.

In SettingsLoginTest I'll switch the password from "secret" to "se&c+ret" in both the manual login test and the resume-after-half-hour test. The manual login test should check three things: the loopback server's recorded body contains "member_passwd=se%26c%2Bret" along with the other fields, the stored shop_key still decrypts to the raw "se&c+ret", and the URL posted to the web view carries the encoded value with check_save_id=T unchanged after it. The resume test should check that the auto-login URL carries the same encoded password, which proves the MainActivity path encodes too.